ChangeMineTroConfirmFragment$ArgumentsProvider still extends `x1.n.c.i` and implements `x1.n.b.a` with an `a()` method, while the other argument providers use the standard Kotlin function types. It should expose the same `Function0<Bundle>` contract, so the navArgs machinery and readers treat every provider alike.

Today this provider extends the class `i` and implements `a<Bundle>`. Both names are unclear. It supplies the fragment's arguments through an overridden `a()` that returns `fragment.getArguments()` when it is not null. Sibling providers such as FragmentArgumentsProvider and CarrefourCardVinculationFormFragment$ArgumentsLookup are moving to `kotlin.jvm.internal.Lambda<Bundle>` with `kotlin.jvm.functions.Function0<Bundle>`. They also rename `a()` to `invoke()`. This class should follow the same shape so every provider shares one contract.

I swap the two imports for `Function0` and `Lambda` and make the class extend `Lambda<Bundle>` and implement `Function0<Bundle>`. The `a()` override becomes `invoke()`. The method body and its null check stay as they are, and I keep the `Object` return type. Callers that construct this provider or call `a()` on it probably need a look so they use `invoke()`. A test should check that `invoke()` returns the fragment's Bundle when arguments exist, and that it is only called when the arguments are first read.